In the identities list, the name and status colours sometimes show up wrong while scrolling. A row that has been tinted for one identity's state keeps that text colour or status badge background when it is reused for another identity, so a normal identity can look flagged or a flagged one can look normal. Each row should always show the styling that fits its own identity, however the list has been scrolled or refreshed.

In onBindViewHolder, IdentitiesAdapter probably changes the text colour of tvMembershipValue and the text colour and background of tvStatus only for some identity states. The holders are recycled, so when a row bound to one of those states is reused for an identity that takes the normal path, nothing puts the styling back. The old colours stay. I still need to check the body of the bind method to confirm which branches set these properties. The fix has to make every bind start from the same clean state.

One choice is to give every branch an explicit else that sets hard-coded colours. That would copy values that the layout XML already defines, and the two could drift apart. I would rather capture the layout's own styling once in the IdentitiesHolder constructor: the ColorStateList from getTextColors() on both text views and the Drawable from tvStatus.getBackground(). Then at the top of onBindViewHolder I restore them, before any branch logic runs. Holding a ColorStateList keeps the pressed and disabled states as well. Sharing the drawable is fine as long as the branches swap the background rather than mutate it in place. The background could be null if the layout sets none, and setBackground(null) handles that. A test should bind a flagged identity, rebind the same holder to a normal one, and assert that both colours and the background match the layout defaults.